When the program is started under Robolectric, the emulated device has no Android ID, though every real device has one. Start-up code that reads it, such as VR SDK setup, probably breaks or behaves unlike on hardware. Runs should see a plausible, stable device ID.

Today `start()` gets the Robolectric application, sets qualifiers for a 1280×720 landscape screen (with `-television` in tv mode), then starts and resets StandIn and reads the `screen` property. Nothing gives the secure settings an `ANDROID_ID`. Robolectric probably leaves it unset, so any code that derives a device identity from it gets nothing where a real device gives a value. That likely includes the VR SDK initialised at start-up. I would rather give the emulated device what hardware always has than guard app code against a case that cannot occur on a device.

I will put a fixed 16-hex-character string into `Settings.Secure.ANDROID_ID` through the app's content resolver. It must go in right after the qualifiers are set and before `StandIn.start()`, so that whatever runs next already sees it. A constant value keeps runs repeatable. Other entry points that build the app themselves may still need a look. A test should pin down that start-up readies the VR SDK with the app's VR id, and that the page `JSToNative.gotoRealSee` opens actually launches `VrWebviewActivity`.